After a user clears the cache in the settings screen, pictures in threads can stop loading, and after logging out, the next user's avatar may not appear on the me tab. Emptying the cache seems to take the cache folders themselves away in some cases, so later downloads have nowhere to be saved. Clearing the cache, even more than once, should leave the app able to fetch and show pictures and avatars as before. A test should open a thread after clearing and check that its picture really shows.

Today FileCleaner.clearDirs walks the cache directories and calls FileUtils.deletePath on each one, and ImageLoader.clearDiskCache does the same for the "/pic/headicon" folder under the external app path. The documented behaviour of deletePath is that it removes a directory once it is empty. Clearing therefore does not just empty the picture folders; it can take them away. I think the image code probably expects these folders to exist when it saves a download. If so, the next picture or avatar fails to write and the view never gets its bitmap. The second clearing matters because it finds the folders already empty, which is the case the deletePath note describes.

The fix I want is small. After each deletePath, I call mkdirs on the same path, both in clearDirs and in clearDiskCache. That keeps every caller of the cleaners working without change. The code also suggests two other routes. One is to make deletePath stop removing empty directories, but other callers may rely on that behaviour, so changing it is riskier. The other is to have every image writer call mkdirs before it saves, but that spreads the same fix across more places and is easier to miss. Recreating the folder right after emptying it keeps the contract in one spot. mkdirs does no harm when the folder already exists.

In this settings test, clearCacheEmptiesTheCache needs the main activity, so I start the app at the top with AppHost.startApp(). After the first clearing, the test recreates the image file and clears again. It waits until the file is gone and the progress dialog is no longer showing, then switches to the feed tab. There it looks through the ListView for the entry whose PostsBean has tid "104". It scrolls to that entry, clicks it, and follows into "the thread Sunset at the river". Then it waits until the current ViewPager page's image view shows a bitmap. The masked colour at the bitmap's centre must equal 0xFFF07040. The mask allows for small colour differences when the image is decoded. The feed search has to handle rows that are not maps. The item click has to go to the child view at the position minus the first visible position, or the wrong row gets clicked.

The avatar path gets the same kind of check in the account test. One user logs out, another logs in, and the test waits for the server's orange picture on the me tab. That covers the headicon folder that logging out empties.